The VIP web screen's component wiring refers to the shared app component, the base activity's member injector, and the app-level services (repository manager, image loader, app manager) only through short, unclear type names. It should refer to them by their descriptive names, such as AppComponent, BaseActivity_MembersInjector, IRepositoryManager, ImageLoader and AppManager. The same cleanup is going on across the other activity components, and this one should match so the project builds against a single set of names. Nothing about how the screen is built or injected should change.

The VIP web component builds VipWebActivity's dependencies through a Builder that needs an app component and a FanUserListContract.View2. Today the app component is typed as com.jess.arms.a.a.a_2, and injection goes through com.jess.arms.base.b_2.a. The providers return com.jess.arms.b.j, com.jess.arms.http.a.c and com.jess.arms.b.d. I can't tell from those names what any of them are. The sibling components (VipDiscount, RoleMarket, Verified) are moving to the descriptive names, so this file has to follow. Otherwise it refers to types the rest of the project no longer uses under those names.

The mapping follows from what each provider calls on the app component, and those calls stay the same. The app component type becomes com.jess.arms.di.component.AppComponent. The injector becomes com.jess.arms.base.BaseActivity_MembersInjector, still through its a method. The provider calling c() yields com.jess.arms.integration.IRepositoryManager. The one calling e() yields com.jess.arms.http.imageloader.ImageLoader, and the one calling b() yields com.jess.arms.integration.AppManager. The sibling components map the same calls to the same types, so every component agrees.

I'm limiting this to the type references, and I'm not restructuring the generated-style wiring or caching the providers. The comment says the app component is queried on every get() and a null result is rejected. That behavior should stay exactly as it is, with the same Preconditions.checkNotNull calls and the same message text. The method names c(), e() and b() on the component also stay, because changing them would ripple into the component interface and every caller.

One thing I notice while doing this: the provider class names don't line up with what they now visibly return. AppManagerProvider hands out IRepositoryManager, RepositoryManagerProvider hands out ImageLoader, and ImageLoaderProvider hands out AppManager. These are private nested classes, and renaming them would widen this cleanup beyond the type references. The mismatch is misleading, though, and deserves a separate look to confirm the wiring is what's intended. The GsonProvider, ApplicationProvider and ErrorHandlerProvider classes only change their component field and constructor parameter type. Their get bodies should stay as they are.

One visible effect is the build-time error. When appComponent is null, the IllegalStateException message is built from the component class's getCanonicalName(). It will now start with com.jess.arms.di.component.AppComponent rather than the old opaque name. Anything matching on that text would need updating, and I should search for such checks. The order of checks stays the same: the app component is checked before the view, so when both are missing only the app component is named. Beyond this file, the remaining activity components, and probably the subcomponent interfaces whose setAppComponent signature this Builder overrides, need the same AppComponent type. Otherwise the @Override won't compile.

For tests, building without an app component should throw IllegalStateException whose message names com.jess.arms.di.component.AppComponent followed by " must be set". Building with an app component but no view should name FanUserListContract.View2. A fake app component returning null from c(), e() or b() should make the matching provider throw with "Cannot return null from a non-@Nullable component method". Injecting VipWebActivity with a valid setup should attach the presenter through BaseActivity_MembersInjector.